In the main screen's list of trips, a row that gets reused for a trip without a check-in or check-out photo can still show the photo of the trip that row showed before. Someone reading the list then sees a picture that belongs to a different trip. A trip with no photo should always show the "no image" placeholder, however the list scrolls or reloads.

The adapter's getView in MainActivity only calls imageLoader.DisplayImage for imgCheckIn and imgCheckOut when the start or end image string is non-empty. When the string is empty it does nothing. If convertView was used for a trip that had a photo, the ImageView keeps that bitmap. A load for the old trip may also still be pending and land later. The fix is to always hand the view to the loader, passing null when there is no path. I expect the loader then resets the view to its placeholder and drops any load still queued for that view. That needs a look at how DisplayImage handles a null URL. I prefer this to calling setImageResource directly, because a direct call would not stop a pending load from overwriting the placeholder.

The row cache is a WeakHashMap keyed by boxed Integer. Those keys can be collected and the cached views silently dropped, so I am making it a plain HashMap behind a Map type. The field name stays as it is.

A test should save one trip with a real start photo and one without. It should get the photo row, wait until the bitmap of known width appears, then reuse that row for the other trip and check that the drawable becomes R.drawable.noimage.